MappingFlow is typed against names that say nothing: its source, the interface it implements, and the collect parameters all use unclear identifiers, including a class called PickerDialog where a continuation is expected. That makes the class hard to read and check against the coroutine flow API. It should be expressed in the standard Flow, FlowCollector and Continuation types, with behaviour unchanged.

MappingFlow holds a source flow and a classId fixed at construction, and its collect switches on classId to choose which collector wraps the downstream one. Its signature is written against opaque types. The implemented interface, the source field and the constructor parameter use unclear names in kotlinx.coroutines.flow, collect takes an oddly named collector type, and the second parameter is coroutine.PickerDialog, which is probably a continuation. I map these onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, since the collect(collector, continuation) shape is exactly Flow.collect. I retype the field and constructor to Flow too, and I drop the PickerDialog import. The classId switch stays as it is.

The collector wrappers created in the switch, and the code that builds MappingFlow, probably still expect the old types. I need to check them and update them with this change so everything compiles against the same interfaces. I'll keep the parameter names coroutineDispatcher and pickerDialog for now to keep this step focused, even though they are misleading. A test should collect a MappingFlow for each classId and confirm that values reach the downstream collector the same way as before.